The gift panel's per-page grid adapters run countdown timers, and these keep ticking after the panel's view is torn down or its pages are rebuilt. That leaks work and can update views that no longer exist. Countdowns should stop whenever their grids go away.

Right now, buildGridPages clears gridViews before building the pages again. It does nothing with gridAdapters, and the fragment has no onDestroyView override. Each GiftGridAdapter can run a countdown, and nothing ever tells it to stop. So a rebuild leaves the old adapters' timers running. It probably also lets gridAdapters grow with stale entries, unless something else clears it, and I still need to check that. Destroying the view leaves every timer running too. The adapter already exposes cancelCountDown, so I can call that and skip writing a new teardown path.

I will cancel in two places. In buildGridPages, before rebuilding, I cancel every adapter's countdown and then clear gridAdapters. In onDestroyView, I cancel each adapter's countdown before calling super. An empty list is harmless in both places. A test should check that rebuilding the pages, or destroying the view, stops every old adapter's countdown.